The player screens each ask the app config the same questions under different names. Is the current user a review user? Is game feature 0 on? What is the user's level? One screen says "normal mode", another "info visible", another "full mode", and level is read straight from differently named fields. That makes the config hard to change and lets screens drift apart. Every player screen should get these answers from one shared set of config accessors. Review users should still get masked nicknames, hidden coin, score and banner, and no auto-close, exactly as before.

In this player base activity, four places gate on `App.getAppConfig().isNormalMode()`. `onExitGameStop` only calls `finish()` for a non-admin, unseated user in normal mode. The init code hides `coinRefresh` and `scoreRefresh` outside normal mode. `updateBanner` hides the banner and calls `stopLoop()` outside normal mode. The seat update masks the nickname as "***" outside normal mode. The task and menu entries show or hide on `isTaskEnabled(0)`. `checkPlayPermission` reads the raw `userLevel` field and allows admins or anyone at level 6 or above. The sibling activities ask the same questions through `isInfoVisible`, `isFullMode`, `isFeatureOpen`, `isFeatureOn`, and the `admin`, `level` and `userLevel` fields.

The underlying concept in every visibility and masking case is whether the user is a review user. I'll move all of these call sites onto one vocabulary: `isNotReviewUser()` for the visibility and masking checks, `isGameEnabled(0)` for the feature gate, and `getLevel()` for the level, with `isAdmin` as the admin flag everywhere. I considered keeping each screen's name as a thin alias. That would leave several names for one idea and keep the drift going, so I'm changing the callers instead. Going through `getLevel()` instead of a raw field also means the config decides where the level comes from. I need to confirm that `isNotReviewUser()` is true in exactly the cases where `isNormalMode()` was, and that `isGameEnabled(0)` agrees with `isTaskEnabled(0)`. Otherwise this turns into a behaviour change.

Every condition keeps its current polarity. The exit path still requires unseated and non-admin before it can finish, and the banner still stops its loop whenever it is hidden, so no auto-scroll runs out of sight. The permission threshold stays at `>= 6`, which matches the `< 6` rejection in the other activities. The existing comments here still talk about "normal mode". That wording is loose but accurate enough, so I'll leave it. The other player activities need the same substitution. Once nothing calls the old accessors any more, they can probably be removed from the config, but I'll check for remaining callers first.

Tests should pin down the following for a review user: the nickname renders as "***", coin and score are invisible, the banner is GONE with its loop stopped, and the exit timeout does not finish the activity. For a regular user the opposite should hold. They should also check that level 6 passes `checkPlayPermission`, level 5 gets the toast and false, and an admin passes at any level. Finally, toggling game feature 0 should show or hide the task and menu entries together.